The overview tests are brittle. The logout test fails when logging out clears the stored "loggedIn" flag instead of writing it as false. The offline image loader should also be installed the way Coil expects. Both tests should pass and check real behaviour, not storage details.

After logout, the test checks `PreferencesHolder.sharedPreferences.getBoolean("loggedIn", true)`. With a default of true, a missing key reads as logged in. So the assertion only passes if logout writes false explicitly, and it fails if logout removes the key or clears the preferences. I want it to pass either way, since both mean "not logged in". Using false as the default does that. The check on the next started activity (`LoginActivity`) and `assertNull(title(main))` still pins down the visible result. One catch: a default of false would also pass if the key had never been set, so the LoginActivity redirect is the part that proves logout really ran.

In setup, the offline OkHttpClient, whose dns throws `UnknownHostException`, is built into an `ImageLoader` and passed straight to `Coil.setImageLoader`. I'd pass a lambda that builds the loader instead. That probably uses Coil's factory overload, so the loader is created when it is first needed and not during setup. The offline client stays the same, so image requests in these tests still never reach the network.